The common swipe adapter code needs to build against the renamed swipe-layout notification and binding calls. The generic drag-and-swipe list adapter should keep working as a base class, reorder items on drag and ignore swipes. Subclasses supply whatever the swipe contract still requires.

SimpleDragSwipeAdapter is a concrete subclass of QuickBindingSwipeAdapter. It moves items in the backing list on drag, does nothing on swipe or selection, and returns 0 from getMovementFlags, which is marked @Override. SwipeAdapterInterface is renaming notifyDataSetChanged to notifyDatasetChanged, and SwipeItemMangerImpl now calls the new name. Before, RecyclerView.Adapter's notifyDataSetChanged probably satisfied that interface method for free. Under the new name nothing inherited does, so a concrete SimpleDragSwipeAdapter probably stops compiling.

I am making the class abstract rather than adding a stub notifyDatasetChanged here, so each concrete subclass decides how to refresh. That means subclasses and any direct `new SimpleDragSwipeAdapter` call sites still need a look. I am dropping @Override from getMovementFlags, probably because ItemTouchHelperAdapter no longer declares it, so I should check that interface. The method stays public and still returns 0. A test should check that a subclass still reorders the list on drag and that open or closed swipe state survives row reuse after the bindSwipeLayout rename.